The Robolectric job tests for the route screens and the search screens each keep their own private copy of the same two helpers. One polls until a screen shows the expected state. The other lays a RecyclerView out at phone size so a row's view can be fetched. The copies are identical, so a fix or a tuning change in one file can silently drift from the other. We want a single shared version, used by both test classes, with every test asserting exactly what it asserts now.

Today RouteJobsTest declares a private static waitFor(BooleanSupplier) and a private static row(RecyclerView, int). SearchJobsTest declares the same two methods, line for line. waitFor loops up to 500 times while the condition is false. Each time it sleeps 10 ms and idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. row measures the list at 1080 by 4000 with EXACTLY specs, lays it out at 0,0,1080,4000, and returns the itemView of findViewHolderForAdapterPosition.

The duplication is the whole problem. The comment on the route copy explains the need. Screens with a reload timer keep the thread pool busy with their countdown, so a "wait until the pool is quiet" approach never settles, and the tests have to wait for what the user sees instead. That knowledge belongs next to the pool-draining logic, not in each test file. Any third job test would probably copy the helpers a third time.

StandIn is the obvious home. It already imports shadowOf and Looper, and it already holds the loop that waits for the pool to go quiet and then idles the main looper. I am putting public static waitFor and row on StandIn, with their bodies unchanged. StandIn needs new imports for assertTrue, View, RecyclerView and BooleanSupplier. I am moving the reload-timer comment with waitFor and giving row a short doc line about the phone-size layout.

I considered an abstract base test class, but StandIn is already something both tests hold an instance of. Static methods there keep call sites simple, like StandIn.waitFor(...) and StandIn.row(...), without changing any class hierarchy. I am keeping them static rather than instance methods on standIn because neither needs instance state.

The rest of the work is mechanical. In RouteJobsTest every waitFor and row call gets the StandIn prefix, and the private copies go. The text helper stays local because only that class uses it. SearchJobsTest gets the same treatment, and its local names helper stays. After that, the imports of BooleanSupplier, Looper, assertTrue and possibly View or RecyclerView in the two test files need a look, since some may be unused. RecyclerView still appears in SearchJobsTest as a local variable type, so that import likely stays.

On edge cases, behaviour must not shift at all. The 500-iteration bound, the 10 ms sleep, the idle after each sleep and the final assertTrue all carry over unchanged, so a timeout still fails the same way. row keeps its 1080 by 4000 layout. Rows like position 8 in the alight-distance test still get laid out, and a null view holder still throws as it does now. These are test helpers, so the tests themselves are the check. Every existing test in both classes should run as before, including the server-stopped error message, the alight-distance total after a click and the cleared route history after the long-press delete. No new assertions are needed, because the point is that the shared helpers produce exactly the current results.